The voice-post test in ThreadJobsTest fails on a busy machine. It expects the row to read exactly "00:00/00:01". The recorded length comes from the wall clock, so a slow run records more than one second. The test should accept whatever length was recorded, and still check that the row shows it.

Right now the test posts a voice moment and reads back `voice_long_time`, which it only requires to be at least 1. Then it compares the row's `tv_audio_info` text against the literal "00:00/00:01". The length is measured by the wall clock during recording. When the machine is loaded, the recording can span two or more seconds. The post then correctly carries that longer length and the row shows it, but the hard-coded string fails anyway.

I'll read the length once into a local, keep the `>= 1` check, and build the expected text from it as whole seconds with two-digit zero padding. Casting to int truncates, which matches the row showing whole seconds, though I should confirm the display truncates rather than rounds. This way the test still pins down that the row reflects the posted length, without assuming a fixed duration. The format only covers lengths under a minute, which is plenty here. The date-expiry test has a similar clock sensitivity and gets a matching fix.